Several grid and list views that sit inside scroll views each carry their own copy of the same "measure to full height" override. Examples are the chosen-services grid on the service settings page, the unchosen-services grid and the points-mall list. Keeping those copies identical is error-prone. We want one shared behaviour, with no visible change on screen.

Today PersonalServiceView extends GridView directly and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row and leaves scrolling to the enclosing scroll view. ScrollViewGridView and PersonalMoreGridView have the same override word for word, and GlobalListView does the same over ListView. I move that behaviour into one shared grid base class, ServiceGridView, and have PersonalServiceView extend it. Lists get a list counterpart. I keep the class rather than replacing it with layout attributes, because the override has to run during measuring.

PersonalServiceView keeps its own part unchanged: the recommendSize field and the performItemClick override. That override swallows taps on the first recommendSize cells and passes the rest to super. Its constructors must still chain to matching constructors on the new base, which I need to confirm exist with both signatures. A test should check that the grid inside a scroll view still reports the full height of all rows. It should also check that a tap on a recommended cell returns false while other taps still reach the listener.